The wash-pay screen logs its "create order" and "pay order" analytics events through an oddly named Umeng class whose purpose is unclear from the code. These calls should use the analytics SDK's documented public event API, like the rest of the app, so they read clearly and build against the SDK.

In WashPayActivity, a WashPayModel with status 1 logs the payOrder string through com.umeng.a.b_2.a, then calls AppNavigator.onPaySuccess and goBack. A WashCarModel with a non-zero orderId logs createOrder the same way before building the bundle. The app is moving every Umeng, JPush and Alipay call onto the SDKs' public names: MobclickAgent, UmengUpdateAgent, JPushInterface and PayTask. These two call sites have to follow, or they probably won't compile once the unclear class is gone. The correct replacement is MobclickAgent.onEvent(context, eventId), with the same context and string resources.

I could route the events through KSApplication.trackEvent, which now wraps the same call. I'll call MobclickAgent directly instead so these sites match AlipayPayHandler and AppNavigator and stay a plain rename. Nothing else about when the events fire should change. AppNavigator.onPaySuccess also logs payOrder, so this path may count it twice. That is worth a separate look. A test should check that both event ids still fire on success, and the PayTask-based pay tests should still pass.